Several test classes each insert their own organisation rows into k_organization with hand-written SQL: the workflow tests have a private helper for typed orgs under a given parent path, and the imports test builds a workshop inline. The shared scheduling test base can only create an untyped org directly under the seeded company. Any test should be able to create an organisation of a given type under any parent path from one shared place, so the insert logic lives in a single spot.

WorkflowSupport extends SchedulingSupport and carries a private org(parentPath, type) helper. It generates a unique id, splits the parent path to take its last segment as PARENT_ID, and inserts a row with SHORT_NAME, DATA_PATH and ORG_TYPE. ImportsTest repeats almost the same insert inline for a workshop under /org-starco/org-hq-jd/, with ORDER_NUM 9. SchedulingSupport.newOrg() already exists but hard-codes the parent and leaves out SHORT_NAME and ORG_TYPE. I'll give the base class a newOrg(parentPath, type) overload built the way the private helper works, and make newOrg() delegate to it with "/org-starco/" and a null type. Then WorkflowSupport calls the overload and drops its private method, and ImportsTest collapses to a single call.

A few details shift and deserve a check. The no-argument newOrg now also fills SHORT_NAME and writes ORG_TYPE explicitly as null, probably the same as leaving the column out. The imports workshop gets ORDER_NUM 1 instead of 9. Workflow orgs are named "Plant ..." instead of "Org ...". Any test that depends on those values, or on the ordering, still needs a look. The parent path must end in "/", because the id is appended to it directly when building DATA_PATH.